In the demo, full-text results on phones end with a "buy" row. Its label is the hard-coded English word "buy", and tapping it does not start a purchase. The row should show the localized buy text and open the purchase, as the Buy button does.

WordItemsTranslator appends a text item built from the literal "buy" when the license is a demo and the device is not a tablet. The click handler in WordsFragmentDictionary treats it like any other row. In full-text wildcard mode that means copying its word into the input instead of doing anything useful. I'll label the row with the in_app_buy string. In the click handler, I'll catch the temporary text item first and call CoreUtils.buyProduct with the current product, so the row and the Buy button share one path. I'm also cancelling the running search, not just the pending one, when a finishing screen pauses, so nothing fires later on a closed engine.

The test opens the demo and searches "verre" in FULLTEXT. It checks that the last row reads in_app_buy and clicks it. It then follows the started store activity, feeds its result back and expects the dialog "Error|This item is not available." That proves the click really reached the purchase flow.